The app-list loader in AppsAdapterLoad carries dead state. `appPackage` is declared but never used. The `appCheckLaunch` flag is always true where it is tested, yet it appears in both branch conditions, so the filtering logic reads as though it depends on something it doesn't. The loader's behaviour must stay exactly the same. The code should just read plainly.

In loadApps, `appPackage` is declared and never read. `appCheckLaunch` is set to true before the launch-intent check and set to true again inside the LAUNCHER branch, and that is the only place it is consulted. So `appCheckLaunch && realmApp != null` is really just `realmApp != null`, and `else if (appCheckLaunch)` is really a plain else. I am dropping both variables, testing only `realmApp != null`, and turning the second branch into an else. I considered keeping the flag for some future condition, but a flag that is written twice and can never be false only misleads the reader.

Behaviour is unchanged. An already-locked app still gets logged and skipped, and an unlocked launcher app still gets an AppInfo built. The `launchIntentParts[3]` indexing stays as it is, so any out-of-bounds risk on a short intent string is untouched here and may deserve its own look. A test should pin down that locked packages stay excluded and unlocked launcher apps still appear. Similar small cleanups are going into ManagerAdapter and SetupActivity.